The bird is meant to spawn 20 blocks above the top motion-blocking, non-leaf block of its own column. At negative X or Z coordinates it instead reads the height from the neighbouring column, so it can appear too low or too high. It should use its real column everywhere.

In the spawn-finalisation override, after calling super, the entity is repositioned: X and Z stay the same and Y becomes the heightmap value at (int) of its X and Z, plus 20. A plain int cast truncates toward zero. For positive coordinates that matches the block column. For negative ones it shifts by one: an X of -3.4 becomes -3, while the block the entity stands in is -4. On terrain with a ledge or a tree line, that neighbouring column can differ a lot in height, so the 20-block offset is measured from the wrong surface.

I will take Math.floor of each coordinate before the int cast so the lookup always uses the column that contains the entity. Whole-number and positive positions resolve exactly as they do now. A test should pin a spawn at a negative fractional X and Z next to a height step. The resulting Y should be the height of the entity's own column plus 20.